The shared base activity's API for subclasses has been renamed. That covers the setup hook, title-bar handling, the view-model and context fields, colour lookup, the loading indicator, and the text and visibility helpers. The evaluation (评价) screen still uses the old names, so it no longer builds against the base class. It should be brought in line so the app compiles and the screen behaves exactly as before. That means the title bar reads "评价" with a back button, the fire-word tags load and toggle, and submitting shows loading, posts message 1085 and closes.

EvaluateScoreActivity extends AbsLifecycleActivity<CommonModel>. It does its setup in an initViews(Bundle) override, which shows the title bar, passes mTitleBar to ViewHelper.setupTitleBar with "评价", and then calls the no-argument initData(). It reads colours through getResColor and reaches the view model through mViewModel. It shows a spinner with showLoadingDialog when submitting and with showLoading when querying fire words. It fills and toggles the tag views with setText and setViewShown. The base class now uses different names for all of these, and FeedBackActivity, ErrorActivity and ProjectProgressActivity are moving to the new ones at the same time. That leaves this file referring to members that no longer exist.

The fix is a mechanical rename that leaves behaviour alone. Setup moves into the initData(Bundle) override, which calls super first. showTitleBar becomes initTitleBar, and the title layout field becomes titleLayout. mViewModel becomes viewModel, getResColor becomes getColorValue, and setText and setViewShown become setTextView and setViewVisible. Submitting now calls the same showLoading used by the fire-word query, because the separate dialog call is gone from the base class. I could write local wrappers that keep the old names. That would leave this screen unlike the sibling activities and hide the base API, so I follow what the other screens do.

One thing needs care. The override initData(Bundle) still calls the private no-argument initData(). These are different signatures, so this is plain overloading and not recursion. I want to confirm that the no-arg method is not an override of something the base class now declares under the same name. I also need to check that the base class calls initData(Bundle) at the point where it used to call initViews, after the views are bound. Otherwise titleLayout or the desc views could still be null. Whether initTitleBar really makes the bar visible, as showTitleBar did, also needs a look in the base class.

A test should pin down the following. The screen opens with the title "评价" and a working back action. The query for fire words fills and shows only the slots that have data, and the other slots stay hidden. Tag selection switches both the text colour and the background drawable. A successful submit shows loading, posts Message2(1085) and finishes the activity.